Several UI tests repeat the same steps by hand. Each one stores a session, launches the app, checks that it lands on MainActivity, and then lays out the waybill list so it can tap an entry. The wallet tests also repeat the steps for opening the bank-card popup. The copies drift and make the tests noisy. The tests should share these steps and keep their behaviour unchanged.

In CollectionCashTest, the go-and-pay test opens the app the long way. It calls storeSession, follows launch(), and asserts that the result is MainActivity. It then finds R.id.rlv, waits until the adapter has items, calls measure and then layout with 1000 by 4000, and taps the "确认接单" text. PanoramaTest does the same to tap "取货中", and PersonScreens.openAccount and StartTest repeat the opening half. MainScreen already has an openMain, but it sits in a separate subclass and adds its own wait.

I'll move the opening steps into AppTestBase as openMain, returning a plain Activity. MainScreen then overrides it and calls super before its list wait. I'll put the tap-in-list steps in PersonScreens as tapInWaybills, because only person tests need them. The test keeps asserting the main class through the shared method, so behaviour stays the same. Once the calls are replaced, the MainActivity import in this file has no use left and goes. The test should still wait for the dialog that contains "接单提醒" and press its positive button, exactly as before.